The client stock history screen calls fragment methods through short, unclear names (T1, p1, t1, J0, M0) where the usual Fragment names are meant: setting arguments, the create and destroy lifecycle hooks, and getting the host activity and context. That makes the screen hard to read and review. It also leaves open whether the overrides actually hook into the lifecycle the framework calls. The same cleanup is under way across the sibling history and visit fragments. Behaviour should stay the same, with every call and override using the standard Fragment names.

Today the fragment overrides p1 and t1 for its create and destroy work. In p1 it reads client_tsync_id and the other ids from the argument bundle k. In t1 it sets H to true and closes the realm. When it opens the transaction details screen it builds a bundle and passes it through T1. The refresh and load-more paths call SalesRealmHelper.fetchTransactionsFiltered with J0(). onCreateView stores M0() as context. onCreateView already has its standard name, so only these lifecycle hooks and accessors still use the opaque ones.

I am mapping each name to its Fragment meaning. p1 becomes onCreate and t1 becomes onDestroy. T1 becomes setArguments, J0 becomes getActivity and M0 becomes getContext. I keep the distinction between activity and context exactly as each call site has it now. The fetch calls keep the activity and the onCreateView assignment keeps the context, so nothing changes in which object each helper receives. It still needs a look whether BaseSearchFragment and its parents define these standard names with the same signatures. If they do, the renamed overrides must match so the framework actually calls them and @Override still compiles. The fields k and H keep their current names here. I leave the method bodies as they are, including onDestroy setting H without calling super, because this pass is only about names.

The sibling fragments need the same mapping. OrderHistoryList, PaymentHistoryFragment and ClientVisitImageFragment are being changed alongside, so the whole family reads consistently. A test should check that arguments set at navigation reach onCreate and populate clientTsyncId. It should also check that refresh and load-more pass the host activity to the fetch, and that destroying the fragment closes the realm.